The instrumentation tests ManagementTest and WageTest each carry their own private copy of the same helpers. These helpers find the list row under a view that shows an exact text, and WageTest also has its own screen-texts helper. The copies can drift apart, and every new test class would have to paste them again. One shared version is wanted for all UI tests.

Today ManagementTest and WageTest each define the same three private extensions: View.rowOrNull, View.row and Activity.row. rowOrNull searches the view tree for a TextView whose text equals the given string exactly. It then climbs parents until it reaches the direct child of a RecyclerView, and returns that child or null. row fails with the screen's texts when nothing matches. WageTest also keeps a private Activity.texts that matches one AppDriver's file already offers. I am moving the row helpers into that file as top-level extensions, next to the existing RecyclerView.row and Activity.texts, and deleting the private copies.

The file already has a RecyclerView.row(text) with looser, substring matching. The new View.row is a different receiver, so the two sit side by side. Call sites should probably still resolve as before, but that needs a check. Both test classes then drop the imports they no longer use: TextView in ManagementTest; Activity, ViewGroup and RecyclerView in WageTest. The shared file in turn needs no new imports. The existing tests passing unchanged would show the move keeps their behaviour.